Gson model classes such as Label import `SerializedName` under the unclear alias `rN1`, so annotations read as `@field:rN1("customer_number")`. That is hard to read and search. These classes should use the plain `SerializedName` name, with JSON keys and serialization behaviour left exactly as they are.

Right now Label imports `com.google.gson.annotations.SerializedName as rN1` and puts `@field:rN1(...)` on `customerNumber`, `text`, `isChecked` and `isFavourite`. The same alias appears across many model and request/response classes, for example PhoneLicensePlate, Vehicle, Coordinates and the label responses. Nothing is broken at runtime, because the alias resolves to the real annotation. The trouble is that a reader can't tell what `rN1` means, and grepping for `SerializedName` misses these usages. I'm dropping the alias and using the real name instead of adding a typealias, which would only move the indirection somewhere else.

The fix is purely syntactic. Each key string ("customer_number", "text", "is_checked", "is_favourite") stays the same, and so does each use-site target: `@field:` stays where it is, and a bare annotation stays bare. I have to apply this to every file using the alias, including ones I don't touch directly, so I'll search for `as rN1` to find them all. The existing serialization tests, if any, should still pass. A round-trip test on Label that pins the JSON keys would confirm nothing moved.